Every report screen (recharge, day, complaint, payment request and the rest) repeats the same setup and behaviour: settings and theme, layout with title bar and progress spinner, a paged list that loads more at the bottom, a quick-search menu that is re-applied when rows arrive, a filter icon that opens the filter dialog, and a back arrow that closes the screen. Each copy can drift, and a fix to one screen's paging or search has to be repeated by hand in all of them. The screens should share one implementation of this frame, keeping only their own URLs, rows, search and filter dialog, and behave exactly as they do today.

Right now RechargeReportActivity extends AppCompatActivity and does all of the frame work itself. In onCreate it gets settings from ReportFrame.settings and applies the theme before super.onCreate. It sets activity_recharge_report, finds the progress bar and calls ReportFrame.frame with "RECHARGE REPORT". It then wires the recycler view through ReportFrame.list with a LinearLayoutManager and an anonymous Pager whose ended() returns allLoaded and whose next() calls loadReport. It also keeps its own searchQuery, recyclerView, pagingListener, progressBar, context, settings and filterDialog fields. It overrides the three options-menu methods for search, the filter icon, home and the filter item. Day, complaint and payment request reports carry the same fields and near-identical bodies.

The cause is simply that there is no shared base, so ReportFrame only offers helpers and every activity still writes the glue. I want a common activity parent that owns this glue. A report then only says which layout, progress bar, root and title to open, which list to page, what the last-page test is, how to fetch the next page, and how to filter for a search. I prefer that to more ReportFrame static helpers. The duplicated parts are the lifecycle overrides themselves: onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. A helper cannot remove those, but an inherited override can. The base still has to call each screen's showFilterDialog when the filter item is picked. I need to check it declares that method so the overrides line up.

In this class onCreate becomes one openFrame call, then the existing theme-value reads, then the adapter and pagedList, then nextPage() for the first load. lastPage() returns allLoaded, and nextPage() issues the same loadReport call with the current filter values. search(text) runs RechargeReportFilter on the adapter. The row handling in onList moves to a shared addPage. Its contract has to match the old branches exactly. A non-empty page appends, notifies the adapter and reports not-done. An empty page clears the list only when lastId is empty, i.e. a fresh filtered load, then notifies and reports done. Since lastId is set only when not all is loaded, items.get(items.size() - 1) is reached only for a non-empty page. The Done callback becomes a lambda calling setLoading(false), which now lives in the base.

One ordering point matters. The theme values such as titleBarColor used to be read before super.onCreate. They will now be read after openFrame, so openFrame must assign settings before returning. Nothing between those steps reads these fields, so the later read should be harmless. searchQuery moves to the base, so the base's query listener has to store the text before calling search. That lets onList re-apply the current search to newly loaded rows, as it does now.

The other reports (DayReportActivity, CompliantReportActivity, PaymentRequestReportActivity and any others using ReportFrame.list) change the same way. PaymentRequestReport pages on lastRecordId rather than lastId, so its first-page flag must come from that field. Dialog code in these classes still reads self, settings and filterDialog, which now come from the base. I should confirm those are reachable with the same names, and check whether anything outside still reads the removed recyclerView or pagingListener fields.

A test should pin down paging and the menu. The first load fires on create. Scrolling to the end asks for another page until an empty page arrives, then stops. An empty first page after a filter clears the list. A typed search stays applied after more rows load. The filter icon opens this screen's dialog, and home finishes the activity.